When a user reaches Reentry Completion through the package route, the completion screen does not clear the earlier steps. The package form, payment and confirmation screens stay on the back stack, so pressing Back after finishing drops the user into a reentry flow that is already done. Completion should clear the finished flow whether the user came through the regular reentry route or the package route.

In MainActivity's fragment switching, the package route adds its entry to the back stack under the name "Reentry By Package". Reentry Completion only calls popBackStackImmediate("Reentry", POP_BACK_STACK_INCLUSIVE), so a stack rooted at "Reentry By Package" never matches that name. Payment and confirmation are added with a null name, so nothing from that route gets popped. The existing comments even state the mismatch outright.

I could rename the package entry to "Reentry". But the two routes would then share one name, and any other code that looks up "Reentry By Package" would need a check. I'd rather keep both names and have Completion also pop "Reentry By Package" inclusively. Only one of the two is on the stack at a time, so one pop does the work and the other finds no match and does nothing. If both were ever present, the order would matter, so I should confirm the flows stay exclusive. I also need to update both comments. A test should cover each route: start it, reach completion, press Back, and check that the user lands on the screen from before the flow, with no form, payment or confirmation screen left in between.